The liquefy tool does not behave as a single edit on the canvas. While liquefying, each smear lands in the draft's undo history as an ordinary stroke, so undo takes back pieces of a liquefy. Cancelling the tool leaves its smears behind, and resets or partial take-backs are not kept with the edit at all. A finished liquefy should appear in the history as one entry, and only if the user applies it. Separately, callers of the draft-save callback should be able to implement either the short or the "save" form of its result names.

Today the canvas handles a lifted finger the same way in every mode. On ACTION_UP in onTouch it adds the last point, then passes the built DrawLine straight to recordAction, which puts it into the draft's action list. There is no notion of an edit that collects several strokes and decides at the end whether any of them count. The only special-state ending is shapeEnd, which puts the key back to NONE and a NORMAL line type. So a liquefy is just a run of strokes in history, with nothing to group them and nothing to drop them on cancel.

I want a pending liquefy per key, held in a SparseArray of LiquefyAction builders. Keys already separate my own input (MINE_KEY) from others, and a replay or a remote user can liquefy at the same time. Starting a liquefy stamps the builder with the version and the target layer's id. That is the given layer, or otherwise the key's current layer from layerManager, or an empty id if neither exists. It also sets the key's special state to LIQUEFY; the state enum needs that value, which I still need to check. In onTouch, when my key is in LIQUEFY and has a builder, the finished stroke goes into the builder instead of recordAction.

One alternative is to keep recording each smear and group them into one entry afterwards. Another is to record the liquefy when it begins and change it as it goes. Both leave history holding half a liquefy while the user is still working, and both need cleanup if the user cancels. Collecting first and recording once at the end keeps history clean. Resets and partial take-backs get the same treatment. The animated preview is only a transient liquefyPreviewAmount, clamped to 0..1, and it is never recorded. Only the decision goes into the builder: a reset always adds a LiquefyReset, and a recreate adds a LiquefyRecreate with its percent only when it is enabled. The brush outline is also just a flag plus a render request.

Ending needs care. If the caller passes a ready LiquefyAction, probably from replay or another user, that wins. Otherwise I pack what the key built, but only if it holds at least one action, so an empty liquefy records nothing. The entry reaches history only when both apply and record are set. Without apply it is dropped, and record being false lets a replay apply it without adding history. Either way the builder is removed, the state goes back to NONE, and the preview flags reset. Several methods take userId or fromReplay only so they match what the activity and replay code pass. I keep those signatures even though this class does not use the values yet.

The save callback gets a different fix. I make onFailed, onSuccess and onFinish default methods that forward to onSaveFailed, onSaveSuccess and onSaveFinish, which are empty by default. Existing implementers that override the short names keep working, and new ones can override the long names instead. If a caller overrides neither, the event silently does nothing, which I accept.

The test should run under Robolectric with a plain Application. It begins a liquefy at version 2, draws one stroke, keeps a recreate at 0.5, and asserts canUndo is still false. After ending with apply and record, the key should be back to NONE and the draft should hold exactly one action. That action should be a LiquefyAction with version 2, a DrawLine first and a recreate of 0.5 second. A second liquefy ended without apply must leave the count at one.